The login screen no longer compiles against the current phone/email input view, the shared alert and the API interface. The view and the alert now expose their callbacks and button visibility as plain properties, and the Google and Apple login calls no longer accept null for email, name or surname. The login screen needs to build and behave exactly as before. That means the country picker, the email/phone switch, the resend-activation offer and the social sign-in must all keep working, including when a provider gives no name or email.

Today LoginActivity talks to the phone/email view and the alert through setter-style calls. It uses setCountryButtonTapped and setScreenTypeUpdated on phonemailView. On the alert it uses setPositiveButtonHidden and setOnPositiveButtonTapped. It also hands nullable name, surname and email straight to api.googleLogin and api.appleLogin. Those components now expose the same things as Kotlin properties: countryButtonTapped, screenTypeUpdated, isPositiveButtonHidden and onPositiveButtonTapped. The API methods probably declare non-null String parameters now. So the old calls either don't resolve or fail the nullability check.

I could bring the setter functions back on the view and alert, or make the API parameters nullable again. But RegisterActivity, EditValueActivity and LocalLoginActivity are moving to property assignment for the same members too. Keeping both styles would split the codebase for no gain. I'll assign the lambdas and booleans directly. The behaviour stays the same. login() still resets the alert to a hidden positive button and the Error type before each attempt. Only responseCode 1009 un-hides the button, sets the resend text and wires resendActivationEmail(email). A successful resend hides the button again and switches to Success. messageType was already assigned as a property here, so it needs no change.

The nullable inputs are the delicate part. googleLogin and appleLogin keep nullable signatures because Apple in particular often withholds email and name after the first authorisation. Google may also omit a surname. I'll coerce each null to an empty string at the call site. The backend therefore now receives "" where it may have received nothing before. The server probably treats an empty value like a missing one, but that still needs a look at how the request is encoded and at how the backend handles blank fields. A blank name shouldn't overwrite a stored one on an existing account.

Other parts of the project have to line up with this as well. The other screens need the same property-style calls. The view and alert need to be checked for setters with side effects, such as isPositiveButtonHidden toggling visibility immediately, so that assigning the property does the same work the setter did. A test should cover four things. A 1009 failure shows the resend button, and tapping it calls the resend with the entered email. A later attempt starts with the button hidden again. Switching input type updates screenType. An Apple or Google login with null name, surname or email sends empty strings rather than crashing.